The shared helper classes that the reorder drag handler calls are being folded into other classes as part of a wider cleanup: the drag-position and dynamics helpers, and the reorder utility with its sentinel and offset setter. Until the handler points at the helpers' new homes, it no longer builds against the rest of the project, and the color picker and profile screens are held up with it. The wanted outcome is that reordering works exactly as before: the same position forwarding, offset tracking, neighbour swaps and haptic tick, with no change a user could notice.

ReorderDragHandler dispatches on `selector`. Case 0 forwards the packed position `c` of the pointer change, along with size, offset, key, state and extra, to `DragPositionHandler.apply`. Case 1 reads the upper 32 bits of `c` as a float and hands it to `ReorderDynamics.apply`. The default case consumes the change, fetches `ReorderUtils.NONE`, adds the upper-32-bit float of `dragAmount.a` to the running offset through `ReorderUtils.setOffset`, then looks up the key's index in the list. It swaps with at most one neighbour, shifting the offset by `size` and firing haptic type 9. The upward swap requires an offset below `-size / two` and `indexOf > 0`. None of this logic is wrong. The problem is only that these helpers are moving elsewhere.

The fix is to retarget each call and leave the argument order and expressions untouched. `DragPositionHandler.apply` becomes `ContactCard.setHueAndSaturation`, `ReorderDynamics.apply` becomes `ColorSlider.updateFromPosition`, and both `ReorderUtils.NONE` and `setOffset` go to `AppShareHelper` as `supportedApps` and `setProgress`. These names don't describe reorder behaviour, and a thin local alias would read better. But the rest of the cleanup is moving callers onto the consolidated classes directly: the picker composables now construct `ContactCard` and `BoxConstraintsSlider`, and `SimProfiles.COLORS` becomes `colors`. Matching that avoids leaving a second layer of indirection. I still need to check that each new method takes the same parameter order, especially case 1, where state comes before key. I also need to confirm `setProgress` really just sets the offset value, and that `supportedApps` is the same sentinel the old code used. How `none` is used further down is unclear and needs a look.

Tests should pin the default path. A drag that pushes the offset past half the size swaps once and leaves a remainder of offset minus size, so with size 60 an offset of 35 ends at -25. A key missing from the list, with index -1, never swaps. The first item never moves up. Haptic 9 fires once per swap.